The test harness cannot run the app's language switch. On the Setup screen, choosing a language saves the choice, starts the entry screen in a new task, kills the app's own process and then calls System.exit. Under Robolectric the kill is only recorded, and the System.exit that follows would end the whole test JVM. The harness should treat that exit as the end of the app's process, the way Android does. Its screens should be gone and nothing more of the app should run. Tests should still be able to see the restart intent the app started just before exiting.

AppHost.run currently loops by calling ShadowLooper.idleMainLooper for 50 ms slices and then follow(), with a final full idleMainLooper and follow() at the end. runUntil polls a condition on top of that. Nothing stands between the app and System.exit. When the Setup language button triggers Process.killProcess followed by System.exit on the main looper, Robolectric only records the kill, and the exit would stop the test JVM. The suite would die instead of failing, and the restart could never be checked.

I want to intercept the exit only when it comes from the thread that runs the app's main looper. The plan is to install a SecurityManager in launch() whose checkExit throws a dedicated SecurityException subclass, ProcessEnded, when the current thread is the one that called launch. checkPermission must allow everything, so nothing else changes. If a SecurityManager is already installed I leave it alone rather than stacking another one. I could make killProcess itself throw, but that would mean shadowing Robolectric's Process. The exit is what actually harms the JVM, and ShadowProcess.wasKilled should still report the kill.

The exception surfaces from idleMainLooper, possibly wrapped in another RuntimeException, so I walk the cause chain. On a match I set processEnded, clear the activity stack because the app's screens are gone, and drain getNextStartedActivity into otherIntents. Draining is what keeps the restart intent available to tests. Any other exception is rethrown unchanged. Both idle paths go through one idle(millis) helper that returns false once the process has ended. run then stops looping and skips follow(), since follow() would otherwise touch activities that no longer exist. Calls to run after the end return at once. runUntil builds on run, so a condition such as host.processEnded turns true and the loop exits.

For tests, LanguageSwitchTest should tap the language button on a Chinese-locale device and then check several things: processEnded becomes true within the wait, ShadowProcess.wasKilled holds for myPid, and the saved preference is no longer Chinese. The last intent in otherIntents should target EntryController with NEW_TASK and CLEAR_TASK. A companion test should start with English already saved and assert that the screens show English text, which covers the new process. One caveat is that System.setSecurityManager is deprecated on newer JDKs and may need a JVM flag there, so the test JVM setup probably needs a look.